Several screens in the older ride flow misbehave around slow replies and reused views. Picking a new start after the end is set can turn the map. A charter tap made before the package types arrive can open a broken or empty picker. Rating a driver before the impression tags arrive should still go through, with no tags sent. A recycled tag row keeps the previous row's check mark. The journey list's spinner stays up after a page loads successfully. Each of these should behave as a rider expects, and tests should hold that behaviour in place.

The older ride tests cover the happy paths, but several rough edges only show with timing or view reuse. In `MyJourneyFragment`, `my_journey_pb` is hidden only in `onFailure`. The existing comment says the success path never hides it, so after a normal page load the spinner stays visible over the list. In `ImpressionAdapter`, `getView` sets the tag text and a new listener but never sets the checkbox state. A recycled row therefore shows whatever the last tag bound to it had. That also writes a stale choice if the old listener fires while the row is rebound.

The adapter fix is to drop the listener, set the checked state from the stored choice for this tag's `uadid`, and then attach the fresh listener. Setting the state with the old listener still attached would record the new tag under the old item. I don't want a separate holder map when the choices already live in the shared preferences. The spinner fix is to hide `my_journey_pb` in `onResponse` next to `loadComplete()`, so it stops on every reply and not just on failure.

For the rating test I first finish an earlier ride and reopen it. Then I press `pingjiasiji` and advance a second with `SystemClock.sleep` while the tags are still pending, and press `impression_btn`. The expected result is the "评价成功" toast and an empty `uadids` on the server's record of that ride. A rating sent before the tags arrive should go through with no tags, not fail or send garbage. The second ride then runs the normal path. I add a recycling check there: after checking tags 0 and 2, I take row 0 and confirm it is checked. I pass it back as `convertView` for position 1 and confirm it comes back unchecked.

For the charter package I hold the server's lock while the activity is built, tab 3 is selected and `fragment_main_rz_ll` is tapped. The types cannot arrive before that tap, and the tap should open nothing. After `settle()` a second tap opens the picker, and confirming with `tv_ok` should give "日租 8小时100公里" and `MainFragment.stid` of 3. Whatever guards the early tap in the main fragment still needs a look. Probably the picker should build only from the served list and do nothing while that list is empty.

The route test gets one more step: after the end is set, the start is changed to "五四广场". The start label should update and the camera bearing should stay at 0. Moving to the new start probably must not change the bearing, and I still need to check how the main fragment moves the camera there. For the journey list I assert `my_journey_pb` is `View.INVISIBLE` once the first ten rows are in. That pins the success-path fix before the existing scroll-to-end checks run.

Related work goes alongside. `SelectAddressFragment` should keep its list when a search fails or a late reply belongs to an older keyword. The login tests cover a reply arriving while backgrounded or after destroy. For that, `OldScreens` exposes `controller` and splits out `sendLogIn`. The account test checks nothing keeps polling for the driver after the screen is closed. Each test should pin the visible outcome: the toast text, the server fields, the checkbox state, the spinner visibility and the bearing. The exact callback order should stay free to change.